The shared click-listener classes in the material search package are named `g_2` and `h`, which tells no reader what they do. Every screen that wires a button through them becomes hard to follow. They should carry descriptive names, and all callers should keep working exactly as they do now.

`ClickActionConfigDialog` builds one text row per tap area. The "mc" row gets `h(this, 10)`, and every other row gets `g_2(this, 7)`. Each listener class dispatches on its integer field (for `g_2`, a `when` over `a`) and casts its target field to the type paired with that value. The behaviour is fine, but names like `g_2`, `h`, `a` and `b` hide the intent. The listener class is being renamed to `TaggedClickListener`, with `target` and `kind` as its fields, and `h` is becoming `TaggedClickHandler`. Here I only swap the imports and the two constructor calls, keeping the integer tags 10 and 7 and the same target.

Renaming alone is safer than replacing the tag dispatch with lambdas. Each tag is tied to a cast, and an accidental mismatch would throw `ClassCastException` on click. The other callers also need updating: ReadMenu, SearchMenu, AudioPlayActivity, ReadStyleDialog, BookInfoEditActivity and AddToBookshelfDialog. Any remaining references in the unseen files need a project-wide search. A test should check that tapping the middle area and a non-middle area still triggers the same actions as before.